User-facing messages are raised through several different helpers across the app: MessageHelper.showMessage/showHint, CommonUtils.showToast and AppUtils.showTip. That makes feedback inconsistent and harder to maintain. All short messages, including the WeChat login success and failure toasts, should go through one shared helper.

Right now WxLoginTrackCallback reports results with common.helper.MessageHelper.showMessage. On success it shows "登录成功！" and then calls HHADSDK.flushUserInfo with a LoginUserInfoCallback. On failure it shows errorMsg + "". The same job is done elsewhere through MessageHelper.showHint, CommonUtils.showToast, and app.utils.AppUtils.showTip. I'm moving everything onto adn.log.AppUtils.showToast so there is a single entry point. That also takes this file off the common.helper import. The other places I could have standardized on are each used in only part of the code, so I picked one call site pattern and applied it everywhere.

In this file only the import and the two calls change. The message text stays the same, and so does the flushUserInfo follow-up. onFailure takes a non-null String here, so the concatenation is harmless. The sibling LoginTrackCallback and the mail, contact and create-account handlers need the same swap. A test should check that success still shows "登录成功！" and triggers the user-info refresh, and that failure shows the error text unchanged.